The list adapter in BaseRvListKits builds a wrapper row for every bind, including the title row. That wrapper is only used for data rows, so the title path does wasted work. The view type it stores just repeats what the adapter already reports. I'd like the row wrapper to describe only loaded items. Title rows should be bound without creating one, and behaviour should stay the same.

Right now onBindViewHolder calls getAdapterItem(position) first. That helper returns either a title AdapterItem or a list-item AdapterItem, each tagged with a viewType. Only after building it does the method check whether the holder is a TitleHolder. If it is, it sets the title text and returns, so the wrapper is thrown away. The viewType field in AdapterItem duplicates getItemViewType, which already returns VIEW_TYPE_TITLE when hasTitle() is true and the position is 0. The result is a redundant field, a helper whose title branch is never useful, and a doc comment saying the item can be the title text. That comment no longer matches how the class is actually used.

My plan is to drop viewType and getAdapterItem. I'll shrink the constructor to take only the object, and build the wrapper after the TitleHolder early return. The index becomes position - 1 when a title exists, otherwise position, which is the same offset the old helper used. Keeping getAdapterItem with only its list branch is possible, but it would be a one-line indirection. Subclasses still receive AdapterItem in BaseRvListKits.this.onBindViewHolder. Any code that read viewType or called the two-argument constructor probably needs a look. A test should bind with and without a title and check that the item passed to subclasses matches list.get(position - 1) or list.get(position).